The chat provider implementation no longer lines up with the public chat provider interface and the repositories it delegates to, which have had their nullability and parameter names tightened. Results like chat settings, conversations, messages, the identified customer on login, availability, assistant and schedule are still typed as possibly null inside a result, even though a successful result always carries data. The implementation should match the current contracts so the module builds again. Callers should then receive non-null data on success and stop writing null checks that can never matter.

Today this implementation declares most of its overrides as returning a result wrapping a nullable value: getChatSettings, fetchConversations, the before-timestamp message fetch, sendMessageWithAttachments, logIn, isChatAvailable, overrideBrand, overrideAssistant, getInitialMessages and overrideBusinessSchedule. createConversation takes nullable message and attachment lists. These declarations no longer agree with the interface and the repositories, so the overrides have to follow them. The override return types become KusResult of the non-null type, and createConversation's messages and attachments become non-null lists. The bodies mostly just pass through repository results, so they should not need new logic. I still need to confirm that each repository method now returns the non-null form too.

On the interface side, sendMessageWithAttachments now accepts a nullable body, message action and attachment list. The implementation already reads the action through messageAction?.value, so it copes with a null action. I need to check the part of the method I am not touching, the overridden parameter list and the upload step, so that a null body and null attachments are handled and passed through rather than dereferenced. unsubscribeFromTypingStatus now takes a non-null channel, so its override has to follow. The doc comment there still says it accepts a null channel, and that wording probably needs a look.

The send path calls two repository methods whose parameter names have changed. The assistant branch now takes isInitialMessage where it used to take isNewConversation, and I feed it isFirstMessage as before. The regular chat branch takes message and payload where it used to take body and messageAction, and I pass body and messageAction?.value into them. The routing itself stays the same: a failed conversation lookup gives null and falls through to the regular path. Because I use named arguments, a mismatch would fail to compile rather than pass values into the wrong slot. That is the reason to keep the names explicit instead of switching to positional arguments.

In logIn, the code checks that logInResult.data?.customerId is not null and differs from the old customer before merging. The listener's chatProviderCustomerMerged evidently wants a non-null String. The compiler apparently cannot smart-cast that property, probably because it is mutable, so I assert non-null at the call site. The assertion sits behind the null check with only the token update in between, so it only restates what was just tested. Copying the id into a local would be cleaner, but the assertion keeps the change small. The core singleton is now reached through DranebexCore.getInstance() rather than an instance property. The assistant-rule branch in init has to use that accessor, and other call sites in the project probably need the same update.

The edge cases are the ones already encoded here. getInitialMessages still returns an error when the settings have no assistant id. overrideBrand still returns the settings result without fetching an assistant when the settings carry no assistant id. logIn still does nothing when the customer id is unchanged or missing. None of these should shift, because only types and argument names move.

Tests should pin a few things down. A successful getChatSettings, isChatAvailable and fetchConversations must expose non-null data. sendMessageWithAttachments on an assistant conversation must forward isFirstMessage as the initial-message flag. On a plain conversation it must pass the body as the message and the action's value as the payload, including when the action is null. logIn must fire the customer-merged callback with the new id only when it differs from the previous one.